The window-inset and swipe-dismiss callbacks, and the tests that cover them, reach into Material components through one- and two-letter members: `bar.A`, `bar.l`, `toolbar.F`, `scrim.c`, `scrim.g`, `rail.m`, `s(view)`, and a padding type whose fields are `a`–`d`. Nobody can tell from these what is being set or checked. The code and tests should use descriptive names that say what each member means, such as the status bar foreground, the last insets, start/top/end/bottom padding, or whether a view can be swipe-dismissed. Behaviour must not change.

Today the tests assign `bar.A` a `ColorDrawable` and then check `bar.l` against the insets given to `onApplyWindowInsets`. For `CollapsingToolbarLayout` they check `toolbar.F`. They override `ScrimInsetsFrameLayout.a(WindowInsets)` as a hook and read the rect back from `scrim.g`. The relative-padding tests build `j0_2` and assert a string made from `padding.a`, `b`, `c` and `d`. The navigation-rail test flips `rail.m`. The swipe test overrides `s(View)` to reject the view. None of these names says what it stands for. In `AppBarLayout`, `l` only makes sense once you know it holds the last applied insets and goes null when the layout stops fitting system windows.

The fix is to rename the members on the library types to the meanings the tests already depend on, and to update every caller. `AppBarLayout` gets `statusBarForeground` and `lastInsets`. `CollapsingToolbarLayout` gets `lastInsets`. `ScrimInsetsFrameLayout` gets `insetForeground`, `insets` and an `onInsetsChanged(WindowInsets)` hook. The padding holder becomes `RelativePadding` with `start`, `top`, `end` and `bottom`. `NavigationRailView` gets `paddingTopSystemWindowInsets`. `SwipeDismissBehavior` gets `canSwipeDismissView`, `swipeDirection`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`.

I could leave the members alone and add explanatory comments in the tests. The existing comments show that this does not hold up: the callback's Javadoc talks about "f" and "g" and "d", and the rail test's comment mentions "m 或 n". Comments like these have to be decoded again at every call site. Renaming the members puts the meaning in the one place every reader passes through. I will rewrite those comments to describe the concepts rather than the letters.

`TypedCallback` has to change alongside the tests. The `c(View, WindowInsets, …)` override must take `RelativePadding` and import it. The kind-11 branch and its comment must talk about `bottom`, `start` and `end`. `perform` must call `canSwipeDismissView` and read `swipeDirection`. In the `TypedCallback(SwipeDismissBehavior)` constructor, the current code writes `Math.min(Math.max(0.0F, 0.1F), 1.0F)` and the same shape with `0.6F`. Both clamps are constant and always give 0.1 and 0.6. I can therefore assign `0.1F` and `0.6F` directly to the renamed fields without changing anything, and set `swipeDirection` to 0 as before. The override in the test's anonymous `ScrimInsetsFrameLayout` subclass only compiles if the base class hook is renamed too, so the library classes and all subclasses have to move together. Beyond the files I am editing, I still need to check every other reference to these members in the project, which probably includes more callback kinds and behaviour code.

Edge cases stay as they are, and the tests should keep enforcing them. With fitsSystemWindows turned off, `lastInsets` goes back to null and the bar becomes will-not-draw and requests layout. Under RTL, kind 11 puts the right inset into `start` and the left inset into `end`, and the padding strings stay "1 0 3 4" and "3 1 4". For the rail, with the top flag set and `end` preset to 7 the result is still "1 2 7 0". With the flag cleared and fitsSystemWindows on, it is "1 0 0 4" and the bottom padding is 4. In `perform`, direction 0 under RTL, or 1 under LTR, still slides the view left, and a rejecting `canSwipeDismissView` still returns false without touching the view.

The test expectations should not change at all. Only the member names they go through should change. If the tests compile and pass against the renamed members with the same asserted values, the change is purely a renaming.